Deleting a message row from the message list does not reliably update the list on screen, because the delete path tells the adapter about the change through an unclear call. The row should disappear with a proper removal update, and list listeners should still receive the new list.

In delete mode the listener removes the message from msgList by value, then calls adapter.u(position), then invokes adapter.onMsgListChanged with the updated list. It is unclear what u does. The adapter is probably a RecyclerView adapter, and the standard way to tell it that one row has gone is notifyItemRemoved(position), which also gives the removal animation. A full dataset refresh would work too, but that redraws every row for a single deletion. While I am here, I will declare the class as (View) -> Unit instead of spelling out kotlin.jvm.functions.Function1<View, kotlin.Unit>. Both name the same type, so callers are unaffected.

The order stays the same: the adapter is notified first, and onMsgListChanged then reports a list that no longer has the item. One thing still needs a look. remove(message) drops the first equal item, so with duplicate messages the removed index may not equal position. A test should delete a row and check three things: the list shrinks by one, a removal notification arrives at that position, and the listener receives the shortened list.